The followed-shops loader overrides hooks by names that the shared paged-list base class does not use, and each loader in the app names the same hooks differently. The @Override annotations then fail to line up, so the loader cannot build URLs, show loading or success, or attach its empty view through the base class. Align it with the base class's hook names so paging and view state work the same way in every list.

This loader extends PagedListLoader but overrides buildPageUrl, onLoadStart, onLoadFinished and bindEmptyView. The sibling loaders use yet other names for the same roles: buildUrl, onLoadStarted, onStartLoading, onPrepare, hideLoading, onLoadEmpty. Because every one carries @Override, a name the base class lacks stops the build. I am following the base class rather than inventing names: getUrl(int), onFirstLoad(), stopLoading() and onFirstRequestEnd(). The other loaders are moving to the same set. setPageInfo and addItems already match here, so they stay as they are. The comment in onDataLoaded that names buildPageUrl has to change too.

The behaviour inside each hook does not change. The super call still comes first, followed by fragment.showLoading, showSuccess or setEmptyView. The URL is still built from the logged-in user id, the access token, the page number and getPageSize(). One semantic point: onFirstLoad probably fires only on the initial load, so showLoading may no longer show on later pages. That fits a full-screen loading view, but I should confirm it in the base class. A test should check that the loader compiles against the base class, that the page URL carries the page number and page size, that loading and then success are shown, and that empty_view is set once the first request ends.